Several detail screens (timed flash sale, virtual gift, lucky draw, real gift) name their fetch and bind methods after the timed-to-rob screen, as in gettimeToRobDetailEntity and bindtimeToRobDetailEntityData, even where the data is a gift or a lucky draw. The names mislead readers and break Java casing conventions. I want these private methods to carry neutral, properly cased names that say what they do, consistent across all four activities, with no change in behaviour.

In TimedToRobDetailActivity, onCreate-side setup calls gettimeToRobDetailEntity only when activityId is non-empty. That method shows the loading views after a network check. The response handler, on the "/userScore_queryPanicActivityDetail.action" command, casts to TimeToRobDetailEntity and passes its activity to bindtimeToRobDetailEntityData, which stores timeToRobDetail and hides layout_loading. The same two names are reused in VirtualGiftDetailActivity, and the bind name also appears in LuckDrawDetailActivity and RealGiftDetailActivity. There they operate on VirtualGiftDetail, LuckDraw and RealGiftDetail, so the "timeToRob" part is simply wrong outside this one screen.

I'll rename them to getDetailEntity and bindDetailData in every activity rather than give each screen its own specific name (getVirtualGiftDetail and so on). A shared neutral name keeps the activities parallel and still reads correctly in each. The methods are private, so each rename stays inside its own class. I still need to update every call site and the comment in toLogin that says fkSharedPreferences is only assigned in the fetch method, so it names the new method. Nothing else about ordering, the null-id guard or the command strings changes.

There is no behaviour to test beyond compilation. A quick manual check is worthwhile: with a valid id, each detail screen should still load and bind its data, and with an empty id no request should be made. A stale reference should show up as a compile error, and I should also search for the old names in comments and strings.